The commodity evaluation screen no longer compiles against the current image adapter and generated layout binding. The adapter's listener setters for tapping a picture and deleting one have different names now, and the layout's bound variable has been renamed too. The screen should build again, with picture preview, picture removal and the bound actions working as before.

Right now the activity registers onPicClick through adapter.setOnItemClickListener and removePic through adapter.setOnDeleteClickListener. It also hands a new EvaluateActions to binding.setListener. The image adapter now probably exposes a generic pair of callbacks, setFirstClickListener and setSecondClickListener. Another screen already uses setFirstClickListener on an image adapter to open a preview. The layout's variable also seems to be called viewModel now, so the generated setter is setViewModel. I'm keeping the same lambdas and the same EvaluateActions object. Only the names they are registered under change, so the mapping of first to preview and second to delete has to be kept exact.

It is tempting to add old-name aliases in the adapter or binding. But other screens are already being moved to the new names, so I'll follow that instead. I still need to check that the layout XML really declares viewModel with a type that accepts EvaluateActions, because otherwise the click bindings silently break. A quick check should confirm that tapping a thumbnail previews it, that the delete icon removes the right position, and that the rating bars keep working.